Operator online statuses are passed around as bare integers (0 for offline, 1 online, 2 free for chat, 3 busy, 4 away). The status menu in the test activity, the main console activity and the operator list all hard-code these numbers, which makes the code hard to read and easy to get wrong. The status values should be referred to by meaningful names everywhere.

In the test activity's options-menu handler, each status item calls setImageStatus with a caption, a magic integer and a drawable. FreeForChat passes 2, Online 1, Busy 3, Invisible 4 and Offline 0. Nothing at the call site says what those numbers mean. The same mapping is duplicated elsewhere: an int array in the console activity's menu handler, literal case labels in OperatorListWindow, and the initial status text in ChatStatusHeaderGW. I want one set of named constants in the v5 package, OnlineStatus, and every site using it. The case labels in OperatorListWindow's switch must still compile, so these need to be compile-time int constants rather than an enum. An enum would also force changes to setImageStatus, setConsoleStatus and LCNTools.OnlineStatus2String, which all take ints, and probably to the wire format too.

The values must stay exactly as they are now. In particular, "Invisible" maps to 4, and 4 is Away, with the away32 icon. I keep that pairing instead of inventing a separate invisible value. A check should confirm that each menu item still sends the same integer as before and shows the same drawable.